Starting a routine opens the running-routine (timer) screen, but the navigation does not say which routine was started, so the timer has no clean way to know which one to run. The timer should open for exactly the routine that was started.

Right now the start callback in EffectLambda calls navigator.navigate(TIMER_ROUTE, singleTop), and TIMER_ROUTE is the bare string "timer". The routine's id is available in that callback but is never passed on. Any screen that reads the route cannot learn from it which routine to run. I could hand the id over through shared state or a view model. Putting it in the route is simpler, and the argument then probably stays with the back-stack entry. So I am making TIMER_ROUTE the pattern "timer/{routineId}", documenting that its argument is the routine's id, and navigating to "timer/" + routineId. I keep the singleTop option as it is.

Because TIMER_ROUTE now holds a placeholder, any other caller that navigates to the constant directly would get a literal "{routineId}" and break. I still need to search for such callers. The destination registered under TIMER_ROUTE also needs to declare routineId as an argument, and the timer screen has to read it. A test should check that starting routine 7 navigates to "timer/7" and that the timer screen receives 7. I also want to check how singleTop behaves when a different routine starts while a timer is already on top, because that probably needs a look.